In the weekly work log screen, selecting a date causes two problems. First, a date in another month or year that shares today's day number is treated as today, so the "back to today" label is not switched to black. Second, when the week has log entries but none for the selected day, the log text area keeps showing the previous day's content. That makes it look as if the day has a log when it does not. Only today itself should count as today, and an empty day should show the "暂无数据" placeholder.

Right now the date-selection handler compares only `calendar.getDay()` with `mCalendarView.getCurDay()` before setting `tvTotoday` to black. The same day number in any other month or year passes as today, and the comment says so outright. The fix is to also compare month and year against `getCurMonth()` and `getCurYear()`, and to turn the label black if any of the three differ. I'm keeping the existing single-condition shape rather than building date objects, since the calendar already exposes those three getters. The comment should be updated to match.

The stale content comes from the loop over `weekLogBean.getResult().getWeekList()`. It sets `joblogcontent` only when an entry's date equals `currentDay`, so with no match the previous text stays. Resetting `joblogcontent` to "暂无数据" right before the loop, inside the size > 0 branch, covers that. A match then overwrites it as before. The same loop pattern appears a second time further down, probably in the response handling, and it needs the same reset. Otherwise the display would depend on which path ran last. The id captured on a match still keeps its earlier value when nothing matches. I'm not changing that here, but the comment should describe it accurately.

A test should check these cases. The same day number in a different month turns the label black, and so does the same day and month in a different year. With a non-empty week list that has no entry for the chosen date, the text reads "暂无数据". A matching date still shows its content.